The arrow and cursor drawing in BitmapText passes bare numbers (10, 2, 32) as anchor values, so a reader cannot tell how each sprite is aligned without looking up the bit values. The calls should state their alignment by name, with no change to what appears on screen.

When the cursor is not at leftLimit or rightLimit, the draw code places the left and right arrows at half the font height, and while the cursor blinks it draws the top cursor frame at x, y. Each arrows.drawFrame call takes a numeric anchor. These match the MIDP Graphics constants: 10 is RIGHT (8) plus VCENTER (2), 2 is VCENTER, and 32 is BOTTOM. So the left arrow's right edge sits at x - 4, the right arrow starts at x + width + 4, and the top cursor ends at y. The values are correct, just unreadable.

I am replacing each number with the named constant, or the OR of constants, that gives exactly the same value. No behaviour changes. The calls that pass 0 stay as they are, because 0 has no single named meaning. How drawFrame reads the anchor does not change. A quick check that the arrows and cursor still line up with the glyphs is enough. Any test only needs to confirm that the values stay 10, 2 and 32.